On the body data height page, the height the user picks on the ruler is shown on screen but never makes it into the submitted profile data: the params always carry the starting 170.0 unless something else sets the field. The chosen height should be what gets reported under "height", matching the number shown in the label, so the saved profile reflects the user's actual choice. The age and weight pages have the same problem and should behave the same way.

Right now `getParams` wraps the `height` field in a single-entry map under "height". The ruler listener, an anonymous `RulerView.a` with methods `a` and `b`, only parses the reported string as a double, rounds it through the unclear helper `d.r.a.v.a.n0`, and writes it into the `tvAge` label, which may be null once the view is destroyed. Nothing writes the field, so the label and the params disagree as soon as the user moves the ruler. That is the whole bug: the state the page reports is not the state it shows.

The fix is to have the end-of-scroll callback assign the field from the same rounded value it puts in the label, guarded by the same null check on `s`. I update the field before touching the view, so a torn-down view still records the choice. I use Kotlin's `MathKt.roundToInt` and `MapsKt.mapOf` in place of the unclear `d.r.a.v.a` helpers, so the intent can be read directly. The listener interface and its methods get readable names (`OnChooseResulterListener`, `onEndResult`, `onScrollResult`). `RulerView` itself probably has to expose those names, and every other user of the listener needs a look. The age and weight fragments need the same field assignment. Weight also reports under the wrong key, "height", which has to become "weight".

Edge cases: a null `s` leaves the field at its current value, which starts at 170.0. A non-numeric string would throw from `parseDouble`, the same as the label path already does. Rounding drops any fraction, so the stored height is whole. A test should drive `onEndResult` with a value like "172.4" and check that `getParams` returns 172 under "height" and the label shows the same number. It should check that null keeps 170.0 and that `onScrollResult` changes nothing.